The file-source wrapper's method names mislead readers. sendObject and sendCommand do not send anything: one sets the underlying source and the other sets its database path. getPage's second parameter reads like an end index. The names should state what each call does, so callers stop misusing them.

Today the wrapper only forwards calls. sendObject passes its argument to protocol.setSource, and sendCommand passes its string to protocol.setDbPath. A doc comment has to explain that the "command" is really a database path. getPage takes indexBegin and indexEnd and hands them straight to listRange. The names are the problem, not the behaviour. I'll rename the two methods to setSource and setDbPath so they match the calls they forward to, and drop the comment, which the new name makes redundant. For getPage I'll use startIndex and itemCount, because listRange's second argument is probably a count. I still need to check that against the source implementations before relying on it.

I'm keeping the forwarding thin rather than adding range checks. The existing doc comment says range rules belong to the chosen source, and that stays. Every caller has to move to the new names, including FileDataPool, where the database-path reset and the playback-client handoff both use the wrapper. That handoff can pass a null playback client, and forwarding it unchanged is existing behaviour. A test should confirm that each renamed method reaches the same protocol call with its argument unchanged, and that getPage's second argument arrives at listRange exactly as given.